The song screen shows wrong information. Durations and the seek bar run slightly short because song lengths are not converted from milliseconds to seconds correctly. After a song is picked, the artist line shows a number instead of the artist's name. A song whose stored duration has a fractional part crashes the screen instead of playing. The progress timer is shared with other screens and can keep running after this one is torn down. The song query is also left open after loading. Times should match the real track length, the artist should appear, and each screen should own and stop its own timer.

The duration conversion in updateSongInfo divides the stored millisecond string by 1001.4057377 instead of 1000. Every displayed length comes out a little short, and the seek bar maximum is too small. The fallback branch is worse. It divides as a float, turns the result into a string with Float.toString, and then parses that with Integer.valueOf. Float.toString always produces a decimal point, so that parse always throws. It runs inside the catch block, so a duration like "176000.5" escapes as an exception. I'm changing both branches to divide by 1000. The fallback will take intValue of the float directly rather than round-trip through a string. The adapter, the tablet fragment and both message handlers use the same odd divisor. They need the same fix so the list row, the seek bar and the service replies agree. The handlers also have to parse duration as a Double so fractional values don't throw there.

progressTimer is static, so every HomeFragment instance, and anything else touching it, shares one Timer. startTimer only replaces it when timerRunning is false, and timerRunning is per instance. One instance can therefore clobber or leak another's timer. I'm making it an instance field, which matches timerRunning. A single shared timer that every fragment must coordinate on would be more fragile. In r(), which unbinds from the service and so is probably teardown, I'll call stopTimer right after super.r() so the timer doesn't outlive the fragment. The formatTime comment should stop calling the timer "shared".

Separately, after a song starts, artistText is overwritten with Integer.toString(duration), which looks like leftover debugging. It should show the current song's artist. The load loop never closes its cursor, so I'll close it when it is non-null after iterating.

Tests should pin the list row time under the 1000 divisor, which is now one second longer than before. They should check the artist name right after an item click and a seek bar max computed from whole seconds. They also need a song with a fractional duration string that is reached by skipping forward and must not crash.